In VideoSender, the showCRMOptions method takes its first parameter under the single-letter name "t". That name says nothing about what the value is, even though it is passed straight on to presentCRMForm. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

The showCRMOptions method receives a value called "t" and passes it unchanged to presentCRMForm. It does this in two places: the branch for a single CRM, and the chooser's onClick callback for several CRMs. Its sibling parameters are already named subject, warning and body. The single letter stands out next to them and hides its meaning, which is probably the kind of message or form being sent. I am renaming it to "type" so it reads like the others.

This is a pure rename inside one method. Both call sites of presentCRMForm must use the new name. That includes the anonymous OnClickListener, which captures the parameter. The capture keeps working because the parameter is still never reassigned. Callers of showCRMOptions pass arguments by position, so they need no changes. No behaviour changes, so no new test is needed. The existing flows for one CRM and for several CRMs should still compile and behave as before.